The store list adapter still resolves its title, subtitle, detail and note text colours through the old app.permission ColorUtils helper and ThemeManager's getColorRes lookup. The rest of the store module now uses the standard AndroidX colour lookup and the resource-id theme API. This adapter should be brought in line so the module no longer depends on the old helper and keeps consistent theming.

Today the StoreListAdapter builds its ImageContentView with four colours. Each one comes from ColorUtils.getColor applied to ThemeManager.getInstance().getColorRes with a theme key: "common_list_main_text" for the title and "common_list_second_text" for subtitle, detail and note. The sibling classes being migrated, such as StoreListToolbar and the detail activities, move to ContextCompat.getColor combined with ThemeManager's getColorResId. So this adapter is one of the remaining callers tying the module to app.permission.ColorUtils. Once every caller is moved, that import can go away. Whether ColorUtils can be removed entirely still needs a look across the project.

The fix is mechanical. I swap the import for androidx.core.content.ContextCompat and replace each ColorUtils.getColor with ContextCompat.getColor. I also switch getColorRes to getColorResId, keeping the same theme keys so the same colours are used. I am not adding a local wrapper, because the other files use ContextCompat directly and a wrapper would only reintroduce an indirection. ContextCompat.getColor expects a valid resource id, so getColorResId probably has to return a real colour resource for these keys. A test or a visual check should confirm that the list title and secondary text colours still match the themed values.